When more than one popup listener is attached to the same StyledText, each one builds its own context menu. A listener added later should replace the menu of one added earlier. Then a right-click shows a single, predictable menu and stale menus are not left behind.

Right now each DosomeStyledTextViewPopupListener disposes only its own `menu` field before it builds a new Menu on the styledText. It then fills the menu through makeDefaultMenu and makeUserMenu and sets it at the cursor location. When two listeners are registered on one text, each keeps its own menu. The first listener's menu is never disposed by the second, so the two compete over what the user sees. Each listener only knows about its own field, so the shared state has to live on the widget.

I'll keep the last built menu in the StyledText's data under a key named after the class. Before building, I dispose whatever menu is stored there, then store the new one. The per-instance dispose stays as it is. The stored value needs instanceof and isDisposed checks, because it may be missing or already gone. A test should attach two listeners, trigger both, and check that only the later menu is still alive.